The storage classes for fitness records talk to the Cupboard persistence library through single-letter names whose meaning is unclear: a chain like `c.a().a(database).b(...).a(...)` and a public field `a` set to a column name. Nobody can tell which call runs the query, which sets the ordering, or which saves a record. That makes the lookups, the time-range queries and the save path hard to review or change. The same applies to the other store, the database helper, the bulk-clear code and the bitmap cache. I want these classes written against the libraries' readable public API, with behaviour unchanged.

Today `FitnessStore` has four lookup methods and a save method, and all of them reach Cupboard through the same opaque chain. `findByDeviceAndTime` builds a selection on `deviceId` and `recordTimeStamp` and calls `a().a()` to get one result, which it casts to `Fitness`. The three list methods (`findByDeviceId`, `findInTimeRange`, `findByDeviceInTimeRange`) build a selection and assign `"recordTimeStamp"` to the builder's public field `a`, which the comment says orders the results. They then call `a().b()` to collect a list. The save path copies `_id` from an existing record (`entity2`) when one is found, then calls `a(entity)` on the database compartment, and that value is stored in `val`. Reading this, I can only work out the meaning from the comments and the return types.

The readable equivalents come from Cupboard's own API. `CupboardFactory.cupboard().withDatabase(database)` gives the compartment. `query(entityClass).withSelection(...)` builds the query, `orderBy("recordTimeStamp")` sets the ordering, `query().get()` returns a single row, `query().list()` returns all rows, and `put(entity)` saves. I could drop the library and write raw `database.query` calls with cursor mapping. That would change how rows map to objects and would duplicate what Cupboard already does, so I keep every call on the library and just name it properly.

Typing the builder as `DatabaseCompartment.QueryBuilder<Fitness>` makes `list()` return `List<Fitness>` directly. The old raw assignment becomes a typed one. The cast in `findByDeviceAndTime` becomes redundant, but it is harmless and I leave it. The old code set ordering by writing a field. Now I call `orderBy` as a standalone statement. That only works if `orderBy` changes the builder in place rather than returning a fresh copy, so I need to confirm this in the library before relying on it.

Semantics must not move. The selection strings and argument order stay identical. Timestamps still go in through `String.valueOf`. The range is still `recordTimeStamp>=? and recordTimeStamp<?`, so the end bound stays exclusive. Every method still catches `Exception` and prints the stack trace. On failure it returns whatever initial value it already holds, which is `null` in the lookup methods. Because the save path reuses `_id` from the existing record, `put` should update that row rather than insert a duplicate.

The same renaming has to happen elsewhere, or the project will mix two vocabularies. `InvalidFitnessStore` gets the same lookup and `put` treatment, and its `deleteByDeviceId` uses `getTable` to get the table name. `NabuDatabaseHelper` uses `register` in its static block, `createTables` in `onCreate` and `upgradeTables` in `onUpgrade`. The clear routine in `AppSingleton` uses `getTable` for both delete calls. `BitmapLruCache` has the same problem with the support library's cache. It should extend `android.support.v4.util.LruCache<String, Bitmap>` and override `sizeOf(key, value)`. `getBitmap` and `putBitmap` should call `get` and `put`. Other files probably need the same pass, and I will check them.

A test against an in-memory database should cover several things. It should insert records with shuffled timestamps and check that each list method returns them sorted by `recordTimeStamp`. It should check that a record at exactly `start` is included and one at exactly `end` is excluded. `findByDeviceAndTime` should return `null` when nothing matches. Saving the same device and timestamp twice should leave one row, not two. For the cache, a test should check that `sizeOf` counts bytes per row times height.